ProfileData's field names don't match the JSON keys they hold. `name` holds `image_ref`, `avatarUrl` holds `game_account_id`, `available` holds `block_friends`, and `userId` holds `account_id`. This makes the profile parsing and update code easy to misread and misuse. The fields should be named for the data they actually carry.

Right now DispatchTask parses the profile response into ProfileData. It stores `account_id` in `userId`, `image_ref` in `name`, `game_account_id` in `avatarUrl`, and `block_friends` in `available`. The other consumers then inherit that confusion. DispatchRunnable sends `profile.name` as `image_ref` and `profile.available` as `block_friends`, and WebViewBridge's refreshProfile writes the image ref into `ownProfile.name`. The wiring is consistent, but the names invite bugs. Someone could easily treat `name` as a display name or `available` as the opposite of blocking friends.

I'm renaming the fields to mirror the JSON keys: `accountId`, `imageRef`, `gameAccountId`, `blockFriends`. I'm not adding getters or a mapping layer, because public fields are the existing style. Every reader and writer has to change together: the parser, the update request builder, and the refreshProfile case. I should still check any other ProfileData users in the project. While I'm in WebViewBridge I'll also rename the vague locals (`id`, `push`, `icon`, `family`). Behavior must not change. A test should parse a sample JSON and check that each key lands in its matching field, then confirm the update request still sends the same `image_ref` and `block_friends` values.